The update download coroutine no longer compiles. The view model's update UI state is now held in a Compose state holder instead of a plain property, so the download flow cannot copy it directly any more. The flow still has to post its progress steps to the update dialog: downloading, verifying integrity, and launching the installer. Users must keep seeing correct status and byte counts while an update downloads.

In DownloadUpdateCoroutine the activity's updateViewModel is used in three places. Each one calls setUiState with uiState.copy(...), once when the download starts, once for "Verifying download integrity...", and once for "Update verified. Launching installer...". In the last two, previewDownloadedBytes comes from uiState.previewTotalBytes with uiState.previewDownloadedBytes as the fallback. uiState is now a mutable state whose value is an AndroidUpdateState. The activity already uses this pattern: it reads viewModel.uiState.value and writes viewModel.uiState.value with .copy. The copy extension on AndroidUpdateState accepts alias names such as isUpdating, previewStatus and previewDownloadStage, and the read-only aliases previewTotalBytes and previewDownloadedBytes are there too.

The smallest fix is to read through uiState.value wherever the coroutine reads the state, including both operands of the byte fallback. The writes still go through setUiState, which now assigns uiState.value. I could write uiState.value directly, but keeping setUiState gives one place for writes. Each copy reads the snapshot at the moment of the call, so it keeps fields that earlier steps set. One thing still needs a look: previewDownloadStage takes AppUpdateStage values while the alias is typed UpdateState. A test should check that after verification the downloaded bytes equal the total when the total is known, and fall back to the downloaded count when the total is null.